The App class still refers to several types by unclear names, which makes the ad flow hard to follow. The open-ad type is `g6.b_2`, the listener passed to `MobileAds.a` is `AdsInitListener`, and the flow callback is `onShowAdComplete`. These should be renamed to names that say what each thing is and does, with no change in behaviour, so the code is easier to read and maintain.

In App, the show path checks whether the app open ad is ready. If it is not, the code logs, calls the flow listener's completion method and then asks the manager to load an ad. If it is ready, the code reads `manager.appOpenAd`, typed as `g6.b_2`, attaches a `FullScreenCallback`, sets `isShowingAd` before calling show, and shows the ad. At startup, `MobileAds.a` gets an `AdsInitListener(0)`. None of these names explain themselves. `b_2` hides that it is the open ad. `onShowAdComplete` only hints that it is the point where the caller's flow goes on, and in the not-ready branch no ad was shown at all. The name `AdsInitListener` also probably says less about what the class holds than `RequestCode` would, though that is a guess I still need to check against the class body. So I am moving the ad type to `app.ads.appopen.OpenAd`, renaming the listener method to `onFlowFinished`, and renaming `AdsInitListener` to `RequestCode`.

This is a pure rename, so the logic here stays as it is: the order of notify-then-load, the flag set before show(), and the null checks. The work is in the other files. That means the `OpenAd` class itself, the `appOpenAd` field type in `AppOpenAdManager`, `FullScreenCallback` and every `AdFlowListener` implementer, plus the `RequestCode` class. Old references must not be left behind. A build, plus a check that the not-ready path still calls `onFlowFinished` before `loadAd`, covers it.